The goods editing screen has three problems. A listener always consumes its event, even when the enable layout is showing. After editing SKUs, the cached data is not updated. And when a request fails, the progress dialog just closes with no message. Users need correct touch behaviour, up-to-date cached data, and visible failure feedback.

A listener in GoodsNewActivity clears mChangeShowImageModel, sets mHasChangedData, and then always returns true, so it consumes the event every time. I want it to consume the event only when mEnableLayout is null or its visibility is View.GONE. When that layout is visible, the event should pass through so the overlay can handle it. The null check matters because the layout may not be set up yet.

In onActivityResult, the SKU branch assigns mSkuModels from mTempSkuModels but never refreshes the cache. I'll call notifyCacheModels() right after that assignment so the cached state matches, as other branches probably already do. Its exact behaviour still needs a look. In the request error callback, dismissProgress() runs but the user sees nothing. Adding JhtDialog.showError with throwable.getMessage() surfaces the failure, though the message may be null. Tests should check that the event is passed through when the layout is visible, that the cache updates after a SKU edit, and that an error dialog appears on failure.